The Yahoo news list for a stock always comes up empty. The code connects to the Yahoo headline feed for the symbol but never reads any stories from it. Users should see that stock's Yahoo headlines, just like the other Yahoo news feeds already show theirs.

Right now the try block in YahooChartNews builds the feed URL and opens an HttpURLConnection with read and connect timeouts. It wraps the input stream and creates a SimpleDateFormat, then does nothing more. The stream is never parsed or closed, so nothing is ever added to the headlines. YahooRssNews already has parseRssFeed, which reads an RSS URL into Headline objects. It never throws: on an error it logs and returns whatever headlines it has finished. I'd rather reuse that than write a second parser here. The only change it needs is to go from private to package-visible, which should work because both classes appear to sit in app.market.

After this, the outer catch should rarely fire, since parseRssFeed handles its own errors. The symbol still goes into the URL unencoded, as it does today. I still need to check how headlines is set up before the try block, and whether the dates parseRssFeed produces suit whatever displays this list. A test should pin two things down. A sample feed should come back as ordered headlines with title and link. A failing fetch should give an empty or partial list and no exception.